The attendee view's progress indicator should stay hidden unless a transfer really runs for about three seconds. Right now it can show up almost as soon as a transfer starts, so short transfers flash it for no reason. Separately, the monitor image view should not be built before a monitor bitmap exists.

The delay uses a CountDownTimer with a 3000 ms duration and a 3000 ms interval. onTick sets mProgressIndicator's alpha to 1.0 and cancels the timer, on the assumption, stated in the comment, that the first tick comes at the end of the interval. I believe CountDownTimer delivers its first onTick right after start(), though, so the bar probably appears at once instead of after three seconds. The reliable moment is onFinish, which comes once the full 3000 ms have passed. So I move the alpha change there, leave onTick empty, and drop the self-cancel, which is no longer needed because the timer ends on its own. The comment needs rewording to match. Whatever code stops or resets the timer when a transfer ends still cancels it before it finishes, so quick transfers never show the bar. A test should check that the indicator stays hidden before 3000 ms and is visible after.

In createMonitorBuffer, mMonitorView is created and added whenever it is null. I add a check that mMonitorBitmap is also non-null, so no ImageView is built or attached without a bitmap. I still need to look at where mMonitorBitmap is assigned, to make sure the view still gets created on a later call once the bitmap exists.